Image loading helpers for remote URLs live in a package outside the app's own namespace, and their entry point is named after the underlying library. Callers should use an app-owned loader with a library-neutral name. This lets the image backend change without touching every view holder.

Right now the bookmark view holder imports AppIconLoader from app.image. When a bookmark's URI is available, it calls loadGlideUrl to fetch the favicon. Otherwise it falls back to drawing the bookmark name's first letter. The same loadGlideUrl call appears in the galaxy ranking holder, the instant detail state collector and the detail overview holder, for icons and grade images. The name ties every caller to Glide, and the helper sits outside the com.samsung.android.game.gamehome package.

I am moving the callers to com.samsung.android.game.gamehome.utility.image.AppIconLoader and using loadUrl in place of loadGlideUrl. Keeping a deprecated alias would leave two names for one job, so I update every call site in one pass. loadAppIcon still appears as a call in the detail overview holder, and I need to confirm it exists on the relocated object. Behaviour should stay the same. A test should check that a bookmark with an available URI still loads its icon from bookmark.url, and that the first-letter fallback is unchanged.